When documents are opened from a function tile for a category other than the default, such as "plans", searching from that screen finds nothing in that category. Its folders never appear in the results, and a result cannot be opened into its children. Search should look in the category the documents screen was opened with, and opening a found folder should list its contents from that same category.

Right now the `category` getter in BaseDocumentSearchActivity always returns an empty string. Its comment says the presenter and moveToChild always get the value defined there, so every search runs against the default category, whatever screen launched it. A documents screen opened for "plans" starts the search activity, but the search cannot see folders created under "plans". The fix is to read the category that getCallingIntent stores under "KEY_CATEGORY", falling back to empty when the extra is missing. I keep this in the base-class getter rather than overriding it in each search subclass. That gives the presenter and moveToChild a single source, and callers that pass no category still see the same empty value as before. I still need to check that the documents fragment actually puts the category into the search intent, and that moveToChild forwards it to the child activity.

The test should walk through the real path. It creates "Old plans" with "Level 2" inside, both in "plans". It opens DocumentsActivity through its calling intent with "plans" and confirms the list shows "Old plans". It clicks the search field, starts the search activity from the intent that click produced, and searches "plan", expecting "Old plans". It then clicks that result and checks that the AllDocumentsChildActivity started from it lists "Level 2". That last step confirms the category reaches the child screen, not only the search query.